TypedHolder no longer fits the code around it. It still uses an account store, a lock holder class, a generic collection class, and several adapter, fragment and view-holder members that are gone or renamed, so the module does not build. It needs to work against the current sign-in, adapter and holder APIs without changing what users see. A failed favorite request must still restore the heart state. An unfollowed artist must still disappear from the user's own "following" list. The repost credit line must still show the artist's name as a link that opens their profile.

TypedHolder is a multi-purpose listener whose behaviour depends on `kind`. The constructor sets up its fields by kind. Kind 9 builds the lock used by getLocales from a `LockHolder`. The default branch builds `first` as a `w_2` collection. The failure callback resets the home adapter's busy flag and restores the favorite icon. The success callback removes an unfollowed artist from the user's own following list. The repost binding builds a clickable artist name. All of these go through names the surrounding code no longer has: `AccountStore`, `LockHolder`, `w_2`, `adapter.isRequesting`, `holder.updateFavorite(adapter.item, …)`, `fragment.listType`, `fragment.isMyList`, `adapter.isFinished`, `fragment.observer`, `holder.creditText` and `holder.creditLayout`.

I am mapping each one onto what exists today rather than adding shims. The lock only needs identity for synchronization, so a plain `Any()` works, though I still need to check that nothing casts `third` back to `LockHolder`. The default collection becomes `androidx.collection.ArraySet<Any>(8)`. The adapter's busy flag is now `favoriteBusy`, and it is still cleared on both success and failure. The holder sets its icon through `setFavorited(adapter.context, …)`. The SCOM_5005 "already favorited" case still marks the item favorited and shows it as such. Other failures still show `requestId != 1`.

The following-list check is the one with real logic in it. `listType` becomes `feedType`. The fragment no longer says whether the list is the user's own, so I decide that by asking `SignInManager` whether `fragment.artistId` is the current user. For "is the list emptied", `adapter.isFinished` becomes `fragment.pager?.hasNext() == false`. If there is no pager, that check is false and only the empty-data-list check counts. I am dropping the `fragment.observer != null` guard, because that member is gone. This means the refresh call now runs whenever the list empties. The call now receives the signed-in account's id instead of the account object. That id can be null when no one is signed in, so `v_2.C().c` probably needs a look to confirm it accepts null.

For the repost line, the holder's views are now `repostArtistNameView` and `repostArtistLayout`. I could keep building `ArtistNameClickableSpan(this)`. But an inline `ClickableSpan` that calls `openArtistProfile(simpleArtistItem)` ties the click directly to the artist in hand, and it no longer depends on TypedHolder's own fields being in the right state when the span fires. I still need to confirm that `openArtistProfile` exists and takes a simple artist item. The span range, the `%s` replacement and the string choice stay as they are. The layout is still made visible even when no artist, context or name view is available.

Other callers are moving in step. Elsewhere the Samsung account path and menu badge handling are being reworked in the same spirit. I should make sure no other file still builds TypedHolder with the old kind-9 lock type, and that `HomeArtworkAdapter` and `ArtworkViewHolder` expose `favoriteBusy`, `context` and `setFavorited`.

Tests should cover five things. First, a favorite failure with SCOM_5005 leaves the item favorited and the icon on, while a plain failure with id 1 shows it off and any other id shows it on. Second, the busy flag is false after every outcome. Third, an unfollow removes the entry only when the feed is "following" and the artist id is the signed-in user. Other lists must re-enable the button instead. Fourth, the refresh fires when the pager has no next page or the data list is empty. Fifth, tapping the credit span opens the correct artist profile.